When the user presses back on the daily top performers screen, nothing pins down what should happen. The screen should finish with RESULT_OK and trigger one fresh load of the currently shown leaderboard page, so the caller sees current data.

Only a test file changes, so the back behaviour under test probably already lives in DailyTopPerformersActivityKt, or still needs checking there. What I want to pin down is the contract. Back should finish the activity with RESULT_OK. It should also cause exactly one more call to leaderboard/get-daily-top-performers for the page being shown, which with the story() fixture is the path ending in /TENNIS/20. If that reload is asynchronous, asserting right after onBackPressed would be flaky. So I record the request count first, then call server.settle() up to 20 times until the count moves.

After that I assert three things. The last request path ends with /TENNIS/20. The count went up by exactly one, which catches both a missing reload and a doubled one. The result code is RESULT_OK and isFinishing() is true. Making one more request is not enough on its own; it has to be for the shown page, not the first page or a default sport. No production code changes with this.